Several shared callback classes sit in androidx packages under unclear names like androidx.activity.b_2 and androidx.work.impl.model.a_2, even though they are app code. That misleads readers about where they live and what they do. They should move into an app-owned package under descriptive names, with behavior unchanged.

Right now this activity builds its delayed refresh in onContentReady with androidx.activity.b_2(27, this). The ButtonEditFragment dismissCallback uses androidx.work.impl.model.a_2(19). Both classes are app-owned multi-purpose dispatchers. a_2 takes a kind integer and implements LabelFormatter, the AlertDialogFragment positive and negative listeners, ButtonEditFragment.DeleteListener and ActivityResultCallback, picking its behavior from kind. The problem is purely naming and placement: they look like library internals. So I move them into a callbacks package. a_2 becomes CallbackDispatcher and b_2 becomes RefreshTaskDispatcher. I keep the constructor signatures and the kind numbers exactly as they are.

I could also split each dispatcher into one class per kind. That would touch the dispatch logic and risk changing which behavior a given kind maps to, so I keep the scope to renaming. Every call site has to follow. That includes ActivityButtonSettings, ActivityLockScreenSettings, IdleModeDialog, AnalogClockView's import and the screen recorder settings. The related androidx.work.impl.e_2 and androidx.activity.h_2 move the same way. A test should pin down that each kind still triggers the same callback as before.